The profile-editing test for lisi types the phone number 13912345678. That number probably clashes with one the test backend or another test already uses, so the save can be refused or the phone checks become ambiguous. The test should use a number no other account or test touches, so its result depends only on this edit.

Today the test opens the info screen and types a new name, nickname and phone, 13912345678, and picks male. It then saves and waits for the screen to finish. It checks the phone twice: once on the server's user record for lisi, and once on the profile the My tab reloads into GlobalConfig.getMyInfo(), through the field clinetphone (the spelling is unclear but is what the bean uses). I suspect the 139 number, like the 138 numbers in the register tests, is already tied to seed data or another flow. If the backend matches or refuses phones it already knows, this test would be checking a collision rather than the edit. That still needs a look in the seed and server code.

I will pick 17712345678 instead. It is still eleven digits starting with 1, so it should pass any client-side format check. It also differs from the numbers used elsewhere. The number appears in three places (the typed value, the server assertion and the reloaded-bean assertion), and all three must change together. The test should still show that the typed phone reaches both the server record and the reloaded profile. The register test moves to a fresh number for the same reason.